The save menu still uses its own screen-switching and state calls, while the other menus now share one convention. Leaving it, showing its dialogs and returning after a save should go through the same screen switch the other screens use. Its exit hook currently advances the turn rather than just telling the current state it is pausing, so leaving the save menu can change the game's progress. Saving a slot should use the same save entry point as the rest of the code.

Right now SaveMenu does three things its own way. It moves between screens with stage.show: back to the parent, to the OK dialog after a save, and to the overwrite confirmation. In activate it calls StateHolder.getCurrent().advanceTurn() on every index, not only Back. And saveGame writes through ClassFactory's saveSlot. The screens I'm changing alongside it, MatchResultScreen and LeagueOverMenu, and the new screens as well, switch screens with stage.setGame and notify the state with onPause. SaveMenu should match them. Advancing the turn is the worse part, because leaving a save menu should not move the game forward.

The fix is to keep the menu's logic and change which calls it makes. Every stage.show becomes stage.setGame with the same boolean as before: true when returning to the parent, false when layering a dialog. advanceTurn becomes onPause, and it still runs for every index, as the existing comment says. saveSlot becomes saveMatch with the same arguments. I also update the doc comment on slots and the comment in saveGame so they name saveMatch. I'm not changing the flow itself. The saved flag is still checked before pendingConfirm, so coming back from the success dialog leaves the screen instead of rebuilding the slots. The reported outcome still comes from isAvailable, read before the write, and the write still happens only when that check passes and saveGame is non-null. Any other caller of show, advanceTurn or saveSlot probably needs the same treatment, and I still need to check for them.

Tests should check four things. Activating any label notifies the state through onPause and does not advance the turn. After a successful save, the next onShow returns to the parent. saveMatch is never called when isAvailable is false or saveGame is null. Both the overwrite confirmation and the result dialog are shown without discarding the save menu.